When the online top-scores board has been scrolled to its end, closing it and opening it again shows only the first page: the loading row at the bottom is gone and scrolling down never fetches more. Separately, when submitting a score fails, for example because the server cannot be reached, the player gets no feedback and the typed name is saved as though the submit had worked. The board should page to its end every time it is opened. A failed submit should show "Failed to submit score." and leave the saved name untouched.

In `MyActivity`, the score dialog tracks a `noMoreData` flag. When the last page arrives, the flag is set and the loading footer is removed from `scoresListView`. Reopening calls `scoreDialog.show()` and installs a fresh `ScoreAdapter`, but the flag and the missing footer carry over, so the scroll listener never asks for the next page. The submit task has a related flaw. Its background step logs the response without returning it, so it probably always ends up returning null. `onPostExecute` then writes the name into the ".duckhunt" preferences unconditionally.

For the board, I reset the state where the dialog is shown. If `noMoreData` is set, I clear it and add `loadingView` back as a footer, before `setAdapter` runs. Guarding on the flag keeps a second footer from being added when the board is reopened before reaching its end. I prefer this to resetting inside the adapter or the loader, because the footer belongs to the list view, and showing the dialog is the point where a fresh board begins.

For the submit, the background step returns `result` from inside the try. When `onPostExecute` receives null, it dismisses the progress dialog, shows the toast, and returns before touching preferences. An exception or a null response both count as failure. Two small fixes go alongside. Recycled rows that are not the player's get their name colour reset to the score's colour. The download loop closes its streams in a finally block, so a failed read does not leak them.

The tests need to pin down both behaviours. For reopening, I dismiss the board, show it again, and wait for 17 rows plus one footer. Then I scroll to the bottom and fire the idle scroll state, and expect the footer to disappear with 22 rows loaded. For the failed submit, I point `http.proxyPort` at a port taken from a `ServerSocket` that is already closed, so the connection is refused. I then submit with a name, wait for the failure toast, and assert that the stored name is still empty.